XingePushChannel reads the Xiaomi, Meizu and OPPO app ids, keys and secrets through a hand-kept ResourceIds table instead of the module's own string resources. That table can drift from the resources, so the credentials the Xinge SDK gets may not be the configured ones. They should come straight from the module's string resources.

Today XingePushChannel imports com.torverex.push.vip.ResourceIds, and its constructor reads six strings through ResourceIds.StringIds: xiaomiAppId, xiaomiAppKey, meizuAppId, meizuAppKey, oppoAppKey and oppoAppSecret. Those ids are a second copy of what the build already generates in R.string. If the copy falls out of step, the channel reads the wrong string or fails to resolve one. I could keep the table and resync it, but that keeps two sources of truth. Switching the import to com.torverex.push.vip.R and reading R.string.* removes the copy. Whether anything else still uses ResourceIds needs a look before I drop it.

The test helper already builds its expected values from app.context().getString on the same six R.string ids. The name assertPinnedVendorStrings no longer fits, since the ids are no longer pinned in a separate table, so I rename it to assertVendorStrings. It should still check, after registerPush succeeds for "alice" with XGPushConfig.otherPush true, that all six vendor strings match the resources.